Reading a nested object or array from a Bean by a capitalised key, such as "Owner" or "Items", returns null. The same happens for a value that is not already a Bean or BeanArray. isNullKey also ignores the lower-case fallback. Nested lookups should behave like plain get(String) and return the parsed value.

Right now getBean casts the result of JSONObject.toJSON(temp) to Bean. When the value is not a Bean, for example a fastjson JSONObject, the cast fails. The exception is caught and logged, and the method gives null. getBeanArray does the same with BeanArray. It also calls the map's get(Object), so a String key never gets the lower-case retry that get(String) provides. isNullKey has the same Object-key problem. With the parsed JSON in the test, "Owner" and "Items" are probably stored lower-cased, so every lookup misses.

I'll send String keys through get(String) and reparse any other value from its text with parse2Bean or parseBeanArray. That is simpler than converting each fastjson type by hand. A missing key becomes "null", which should parse to null. The test should check a nested Bean and a BeanArray read by capitalised names, the inner "n" lookup, a missing key returning null, and isNullKey being false for a key that was just set.